Every instrumented method in the app opens and closes with calls like `com.renvozo.library.appcia.h.a.e(id)` and `h.a.a(id)`. Nothing in those names says what they do. Readers can't tell these are method-tracing markers for the ANR tracer, or which call opens a section and which closes it. That makes the generated bindings, listeners, receivers and static initializers harder to review and debug. The markers should read as clearly named enter and exit calls on a tracer type in an `anr` package. Behaviour, marker IDs and call placement must stay exactly as they are.

Right now each traced body in this data-binding class calls `h.a.e(id)` first and `h.a.a(id)` just before it leaves. This covers the static block that fills `sViewsWithIds`, plus `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The IDs 16781 to 16786 tie each pair to its method. The single letters `e` and `a` under a package named `h` say nothing, so the pairing only shows up when you read the calls together. The same pattern runs through Java and Kotlin files across the project: runnables, dialog listeners, AspectJ closures, enum ordinal maps and a broadcast receiver.

I want every call site to say what it means. The markers become `com.renvozo.library.appcia.anr.AnrTracer.enter(id)` and `AnrTracer.exit(id)`. The tracer class itself probably has to move or be renamed to match, and I still need to check where it lives and whether anything else refers to the old path. One option is an alias: keep `h.a` and have it forward to the new names. I'm not doing that, because it leaves the cryptic names at thousands of call sites, and those sites are what people actually read.

The rename must be purely mechanical. I won't wrap the bodies in try/finally or reshape control flow. That would change when `exit` fires and what each method compiles to, and this work is only about naming. In `hasPendingBindings` the early-return branch inside the `synchronized` block keeps its own `exit` before `return true`. The fall-through path keeps its `exit` before `return false`. The static initializer keeps its pair around the `SparseIntArray` setup. Every ID stays the same, so any tooling that maps IDs back to methods keeps working.

The textual edge cases matter. Some files put spaces inside the parentheses, such as `( 39470 )` in `BitmapCanvas`. The Kotlin files have no semicolons. Some static blocks, like `CropEnumOrdinalMap`, have many catch blocks between the opening and closing markers. A replacement that only matches one exact spelling would miss call sites. Any leftover reference to `h.a` would then fail to compile, or leave a mix of old and new markers if the old class is kept.

For verification, the build has to compile with no remaining references to the old class. A focused test on this binding should check two things. `hasPendingBindings` returns true after `invalidateAll` and false after `executeBindings`. In both cases the tracer receives exactly one `enter` and one `exit` with ID 16782 on that path. A broader check could scan sources and confirm each `enter(id)` has a matching `exit(id)` with the same number in the same method.